The sort handler in the risk position adapter takes a boolean named `isVisible`, but that flag really decides ascending versus descending order. The misleading name makes the sort direction hard to read and easy to misuse. Rename it so it says what it means, with no change in behaviour.

`onClickSort(String fildePos, boolean isVisible)` sorts the adapter's list in place. Rows whose contract has no quote contract always go last. The other rows are compared by `getPinyin` of the contract code: ascending when the flag is true, descending when it is false. The comment above the comparator repeats "isVisible". Nothing about visibility happens here. The name is simply wrong and hides that the flag sets the sort direction. It probably comes from the overridden signature in `EsFormCommonAdapter`, which I still need to check.

I'll rename the parameter to `isIncrease` in this override, in the comparator branch, and in the comment. The sort logic and the unused `fildePos` stay as they are. Renaming a parameter in an override doesn't affect callers or the base class, so nothing else has to change. A test should confirm the order is unchanged: true sorts ascending by pinyin code, false sorts descending, and rows without a quote contract are last either way.